DoctorListFragment still reads the view model's loading state through the old getLoading() getter, both for the loader observer and for the pagination isLastPage check. The view model now exposes loading as a property, so the fragment needs to use it to keep compiling and behaving as before.

DoctorListFragment touches the view model's loading LiveData in two places. Inside the observer setup, getLoading() is observed with viewLifecycleOwner to show or hide the loader. In the scroll listener, isLastPage() returns viewModel.getLoading().value, or false when that is null. Sibling fragments such as NotificationListFragment and ProfileRootFragment are moving to the `loading` property access, so the view model probably no longer has an explicit getLoading() for Kotlin callers. Kotlin callers should use the property syntax and not keep a separate getter function around.

The change is a plain rename at both call sites, with no change in behaviour. The null fallback to false in isLastPage stays. I also keep the loader observer on viewLifecycleOwner. It is worth checking that no other caller in this file or in other fragments still uses getLoading(). There is little to test beyond a build. A UI test could confirm that the loader still shows while loading and that loadNextPage is not called while loading is true.